When a push announces that someone joined, the app compares the pushed number against the user's contacts. Contacts that carry a normalized number never match, so the "has just joined" notification does not appear for friends who are in the address book.

In the matching loop over each contact's PhoneNumber list, I use the normalized number when getNormalizedNumber() is non-null. If it is null, I fall back to the raw getNumber(). The comment beside it says that a number without a country prefix is read in the user's stored country. The normalized form is E.164 without its leading plus. Without the plus, it probably gets read as a national number in the stored country. The result is a wrong number, or a throw, and a throw ends the whole scan. So contacts with a normalized form fail to match even when the pushed number is theirs.

The fix is to put the "+" back on the normalized value before parsing, so it is read as international. I leave the raw fallback alone, because raw numbers can legitimately be national. I also update the comment to state the E.164-without-plus assumption. A test should push a sync notification whose number matches a contact stored with a normalized number, and assert that the "has just joined" notification appears with the contact's name.